The same few lines that turn a view into a bitmap are copied into several tests: the app-start screenshots, the editor's pixel check and the gallery's loaded-cell check. The start-up screenshot loop also waits by calling the wait helper with a condition that is always true. That reads as a trick rather than "idle once". The tests should share one way to snapshot a view, and the wait should say plainly what it does.

AppStart spends about a second on each screen so background work such as My Work's loader can show. It does this with fifty rounds of Card.idleUntil(() -> true) and a 20 ms sleep. Because the condition is already true, idleUntil idles the main looper once and returns. Its own sleep only runs from inside the loop condition, through a sleep() helper that always returns true, so it never happens here. I will call shadowOf(Looper.getMainLooper()).idle() directly, add a comment on why the loop is there, and keep its timing. I will also rewrite idleUntil as one idle followed by a plain while loop that sleeps and idles. It keeps the same order and the same 20-second cap, and the side-effecting helper goes away.

The snapshot code (create a bitmap at the view's size, draw the view into a Canvas) appears in AppStart, EditorTest.pixel and GalleryTest.loaded. I will move it into a Card helper that takes a View, since Card already holds the shared picture makers. The Canvas and View imports then move to Card. No new test is needed. The existing editor and gallery pixel checks, and the start-up screenshots, should behave as before.